In the data purchase confirmation handler, the value handed to the balance update after a successful purchase is held in a variable named as if it were the deduction, though it actually holds the new balance. This misleads readers. The code should clearly pass the new balance, with no change in behaviour.

Right now the handler subtracts totalDeduction from newBalance and then copies the result into a local called finalDeduction. That local goes to BalanceUpdateSuccessListener once the purchase record is written under "Data". The name suggests the amount taken off, but the value is the remaining balance. Anyone checking whether the correct figure reaches the balance write could easily conclude there is a bug, or "fix" it into one. The copy probably exists because this value used to be captured by an anonymous class, which would require an effectively final variable. That no longer applies, because it is now passed as a constructor argument to a named listener.

So I will drop the copy and pass newBalance directly. This is simpler than renaming the copy, and Java accepts the reassigned variable here because nothing captures it. The early return for insufficient balance and the failure path through DataResultListener stay as they are. A test should pin down that the value written to the user's balance equals the starting balance minus totalDeduction.